New file-handling work, such as recording audio and saving or converting images, uses I/O calls that throw checked IOExceptions. These cannot be passed straight to code that expects a plain Consumer, like a stream's forEach. The IOException should still surface, unchecked, rather than being swallowed or wrapped by hand each time.

Lists holds small static helpers used across the package, and it already imports Function and the stream Collectors. Functional interfaces such as Consumer do not allow checked exceptions. Any lambda that does file I/O, for example the ImageWriter.write(File, File) that throws IOException, would need its own try/catch at every call site. The work I'm adding around recording and saving images will probably hit this more than once, so one shared adapter belongs here next to the other helpers.

I'll declare a tiny IoConsumer interface whose accept throws IOException. A static unchecked method will turn it into a Consumer that rethrows any IOException as an UncheckedIOException with the original as its cause. That keeps the failure visible to the caller. Logging and carrying on inside the helper would hide errors the caller may want to stop on. I'll catch only IOException, so runtime exceptions pass through untouched. A test should check that a failing IoConsumer surfaces as UncheckedIOException with the same cause, and that a working one runs once per value.